The text watcher for the input widget still depends on an unclear callback type (`b_2` with method `b`) and an old view-id holder. It should use the standard Kotlin function type and the app's view ids. That way the widget's `setOnTextChanged` callbacks and its tests compile and fire as they should.

Today `InputViewTextWatcher.onTextChanged` gets the callback from `inputView.getOnTextChanged()` as a `b_2<String, g.g_2>` and calls its `b` method with the EditText's text. It finds the EditText through `app.vpn.core.ViewIds.editText`. `InputView` itself is moving to `Function1<? super String, Unit>` for `onTextChanged` and to `app.blt.vpn.ViewIds`. After that, the watcher would no longer match the getter's return type. The fix is to type the local as `Function1<String, kotlin.Unit>` and call `invoke`. I'll keep the null check and the `updateIconVisibility` call as they are. Callers can then pass plain lambdas that return `Unit.INSTANCE`.

I'm not adding any extra adapter around the old type. That would only keep the unclear interface alive. Other users of `b_2` callbacks still need a look. A Robolectric test should check that `setText("a")` followed by `append("b")` delivers "a" and then "ab". It should also check that clearing through the icon delivers "". Finally, the clear icon should be visible only while there is text.